The admin gate dialog's "Confirmar" button does nothing when its clicks are routed through the Java ButtonClickDispatcher. Pressing it should submit the entered code just as submitting from the dialog does today, granting or denying access. Without that, admins cannot get past the gate on those screens.

AdminGateDialog already has a private-ish submit path that takes the code field, the activity, the dialog and the granted/denied callbacks, and require reopens the gate. The audit ButtonClickDispatcher, a Java class, dispatches clicks by calling static methods whose last parameter is the clicked View. Other classes are getting the same treatment: SincronizeActivity, PendingSendActivity and AuditLogActivity each gain @JvmStatic companion handlers taking a trailing View, and SendHistoryActivity gains @JvmStatic companion handlers that take no View. AdminGateDialog has no entry point of that shape, so the dispatcher has nothing to call for "Confirmar".

I'll add a @JvmStatic onContinueClicked on the object that takes the same arguments as submit plus the View, ignores the View, and delegates to submit. That way the behaviour stays the same as the existing path. Copying the submit logic into the dispatcher would let the two drift apart. This needs an android.view.View import. The dispatcher's argument order probably needs a check. A test should show that invoking the handler with a correct code calls onGranted and with a wrong one follows submit's denial path.